Questions that come from the server can carry their content in many Indian languages (Bengali, Marathi, Telugu, Assamese, Tamil, Urdu, Santali and others), but the app's question model keeps only the Hindi block alongside its other fields. Content under any other language key is silently dropped when the response is parsed, so students who pick one of those languages cannot see the question in it. The model should keep every language block the server sends, so the app can show each question in the student's chosen language.

Today CytaNoQuestion has one nullable CytaNoQuestionContent property per language it knows. Among the regional languages only `hn` is mapped, under the key "hn". Gson skips JSON keys that have no matching field, so blocks sent under keys like "bn", "ta", "mni" or "kha" are parsed and then thrown away, with no error. The cause is just missing fields, not a parsing bug.

I'll add one nullable property per language code the server uses, each with an explicit @SerializedName, following the `hn` pattern. A Map<String, CytaNoQuestionContent> would be more general, but it would change the class's shape, and callers probably read language properties directly. So I keep the typed properties. One code needs care: "as" (Assamese) is a hard Kotlin keyword. I'll name that property `asa` and keep the serialized name "as", so the JSON key is unchanged. `or` is only an infix function name, not a reserved word, so it works as a property name. Every new field defaults to null, so older responses that lack these keys parse exactly as before. `oldTags` stays lateinit and keeps its current behaviour.

Whatever code picks a question's content by the student's language code probably still has to learn the new codes, or it will keep falling back. That needs a look, and so does the new `languages` list on saved questions, which likely drives the choice. A test should deserialize a question whose JSON has an "as" key and check that `asa` is filled. It should check that a couple of other codes, such as "kok" and "sat", land in their fields. It should also check that a response with none of the new keys leaves them all null while `hn` and `oldTags` still parse.